Closing a modal screen, for example pressing back on the margin-status screen opened from a tab, does not hand control back to what is underneath. The global current activity stays pointed at the screen being closed. It should become the previous modal screen, or the tab screen when there is none.

Today finish() calls super.finish() and then, when hasEnoughMem is set, takes the last entry of globalInfo.getModalActivityList() and makes it the current activity. If the list is empty, it uses the tab screen instead. The comment there says this screen's own entry is removed only later, in onDestroy. So when finish runs, the screen being closed is usually still the last entry, and it makes itself current again. I could pull the entry out of the list in finish, but removal belongs to onDestroy, and taking it out twice could break the bookkeeping there. Instead I'll skip the last entry when it is this very activity and count down the size. After that, the existing fallback to the previous modal or the tab screen works unchanged. If this screen isn't the last entry, nothing changes. The branch where hasEnoughMem is false also stays as it is.

A test should open a modal screen from the tab and click btn_back. Then it should assert that GlobalInfo's current activity is the same object as the tab screen.